Click listeners and fetch callbacks in this fragment, and in several other screens, are written as separate inline lambdas. Each lambda holds its own small piece of screen behaviour. We want these handlers to go through a few shared click-handler classes. Those classes would dispatch to named entry points on the owning screen, so all screens wire clicks the same way. For the mobile config error screen, nothing visible to the user may change. Retry must still refetch the remote company config, cancel must still exit, and fetch success or failure must still reach the same handlers.

Today `configureUI` attaches two inline lambdas. The retry button calls `onFetchAgain()`, and the cancel TextView calls `onCancelExit()` inside an `apply` block that also sets its HTML text. The fetch path disables the retry button and then passes two lambdas to `fetchConfiguration` on the `REMOTE_COMPANY_CONFIG` provider. Those lambdas call `onFetchSuccess(it)` and `onError(it)`. The other screens being converted show the pattern I follow. Each behaviour becomes a `@JvmStatic` companion function that takes the owning fragment or activity and the view. The listener slot gets a shared handler constructed with the owner and an integer index.

For the two buttons, I add companion forwarders for retry and cancel that call the existing instance methods. I register the shared handlers with the indices that should route to them. I do not understand why a given handler class pairs with a given index. Before relying on it, I need to confirm that the handlers actually dispatch 1 and 3 to the retry and cancel forwarders for this fragment. Inside `apply`, `this` is the TextView, so the handler must receive `this@MobileConfigErrorScreenFragment`. The fetch callbacks stay lambdas, because `fetchConfiguration` expects functions, but they call companion forwarders for success and error. In that lambda, `this` refers to the fragment, since the lambda has no receiver of its own. I leave the button-disabling line and the retry re-enable logic untouched.

A test should click retry and check that a fetch starts and the button becomes disabled. It should also check that cancel reaches `onCancelExit`. It should drive the provider's success and error callbacks and confirm that `onFetchSuccess` and `onError` receive the same config and throwable objects. A wrong index would silently run some other screen's action, so these checks are what catch a miswired handler.